A StarButton built in code rather than inflated from a layout does not work properly. The three-argument constructor skips attribute handling, and the shared star images are loaded only by the two-argument constructor. In a fresh process where no star button has been inflated yet, such a button cannot draw, and it may not behave like an inflated one when clicked. Any StarButton, however it is constructed and in whatever order, should draw itself and cycle its selection with the usual toast.

Today StarButton has three constructors that do different things. The one-argument constructor only calls super. The two-argument constructor reads the StarButton styleable attributes and then calls init(). The three-argument constructor calls super and init() but never reads the attributes. The static starHeight, starWidth and the shared star images are documented as loaded once by the first two-argument constructor. Instances built any other way can draw only after that has happened. This makes a button built in code depend on something else having inflated one first.

I want a single constructor that does the real work. The one-argument constructor delegates to the two-argument one, which delegates to the three-argument one with android.R.attr.buttonStyle as the default style. The three-argument constructor calls super with its arguments, reads the attributes and calls init(). Passing buttonStyle keeps inflated buttons looking the same as before. Obtaining styled attributes with a null AttributeSet should just give defaults, which suits code-built buttons. The field comment needs rewording to say the shared values load with the first instance built. I will still check that the static loading in the constructor path really happens when the statics are null, not only on the two-argument path.

The test needs to open FoodActivity and reset every non-primitive static field of StarButton to null, to simulate a fresh process. It then builds a StarButton with the three-argument constructor and sets its text to "Tofu". After measuring it at an exact 480 width, it draws it to a bitmap canvas and clicks it. It should assert that one star is selected and that the latest toast reads "Tofu - sometimes".